When a purchase query fails, the fallback check in checkPurchaseWhenErrorQuery verifies the purchase through a different routine from the rest of the billing code. It should use the shared verification path so this fallback reports results the same way as the normal flow.

Inside the flow builder, checkPurchaseWhenErrorQuery reads the first purchase, the sku as the old token, and the lifetime flag from billingHelper. It then calls verifyPurchaseCoroutine, holds the returned state, and emits it. The shared helper verifyPurchaseCoroutine2 is already an extension on FlowCollector<VerificationState> and emits its own states, including VERIFY_IGNORE when resId is 0. Calling it directly from the flow builder drops the separate return-and-emit step. To reach it from here, I need to widen it from private to internal.

The helper takes its parameters as resId, token, context, productId, isProduct, so I have to map this function's values into that order. That mapping needs a careful look, because the types have to line up. finalQueryPurchases is nullable and the helper wants a String, so I pass orEmpty(). The existing catch that emits VERIFY_IGNORE "Error" and the PurchaseCollector stay as they are. A test should check that PurchaseCollector receives the helper's emitted state and that a thrown error still yields VERIFY_IGNORE "Error".